Every use case in the sync layer returns its outcome through a Result type nested in PushTokenUseCase. So login, forgot-password, article loading and deep links all depend on the push-token use case, which is confusing. The shared result type should live under a neutral, general name that fits all use cases.

Today ForgotPasswordScreenModel matches the result of forgotPasswordUseCase.execute against PushTokenUseCase.Result.Success and PushTokenUseCase.Result.Failure. On success it clears the loading and error state and navigates to ForgotPasswordCodeScreen. On failure it logs through Timber when a tree is planted. The behaviour is fine. The problem is the coupling: the generic Result type is nested inside one specific use case, so unrelated screens import app.sync.PushTokenUseCase just to read an outcome. The combine extension is written against it as well.

I'll rehome the sealed Result under a general UseCase type in app.sync and point every caller at UseCase.Result. I don't want a typealias, because it would keep the misleading name alive. The callers include LoginViewModel, DeepLinkHandler, ArticlePlayerViewModel, ForgotPasswordCodeViewModel, ReadContentViewModel and the combine helper. ReadContentViewModel also uses GetProfileUseCase for read content, so it moves to GetReadContentUseCase. Nothing should change at runtime, so `when` branches stay exhaustive and keep their bodies. Tests should confirm that success still navigates with the mail and that failure logs and toggles the loading and error state.